The author-column test covers listing, deleting and sharing a column's works. It does not cover the case where the recitation flow opens the author's page to pick a work. That path should reach the recitation page in the browser. Without a test, a break in it would go unnoticed.

The test in AuthorJobsTest ends after clicking the header's nick layout and checking that a SharePopup shows. AuthorMainActivity is also opened from the recitation's author picker, with an "action" extra of "recite" and the column's "auid". In that mode, tapping a work row should offer a choice, and picking recitation should start WebpageBrowse with "recite" set to "yes". Nothing checks this today.

I'll extend the existing test rather than write a new one. It already has the column and the added work, so I can reuse them. Before opening the activity I clear XBApplication.getInstance().object1, probably so that state left over from earlier steps doesn't change which branch runs. I find the row by the work's "wid" rather than by position, because deletions earlier in the test shift the order. I choose the second item, index 1, which the inline comment marks as 选中朗诵. Then I assert two things on the started intent: its component is WebpageBrowse, and its "recite" extra is "yes".